Activities build network packets with bare numeric command codes such as (short) 800 for the group search, and the same values are repeated across many screens. Readers cannot tell which command is sent, and a mistyped number fails silently. Each command should be referred to by a readable, shared name.

Today AskTeacherActivity sends its group search request as new Packet((short) 800, builder.build()). Other screens do the same thing: 769 for friend edits, 19 for manual commands, 153 for challenges, 16 for authentication, and so on. Some call sites carry comments that explain what the number means, which shows the codes are opaque as they stand. I'll name each code once in a constants holder under com.taldedex.chess.constant. Here that is UserMsgId.GROUP_BASE, and it must equal 800. I'll swap it in at every call site rather than add a helper method on Packet per command, because the Packet(short, message) constructor stays as it is.

The constants have to be short, or be typed so that they resolve to the same Packet constructor, so that the wire value does not change. I expect the receive side probably switches on these same numbers, and that still needs a look so the two sides stay consistent. A test should pin each constant to its current numeric value, for example GROUP_BASE == 800 and FRIEND_EDIT == 769.